The activity classes route every method through an Instant Run hook when `$change` is set. These hooks call `_access$dispatch` on the `IncrementalChange` instance. That is not the dispatch method the interface provides, so these calls probably fail to compile or fail to resolve. Each forwarding call should reach the real dispatch entry point, so that hot-swapped method bodies run in place of the local ones.

In this activity, `onCreate`, `DisasterAreaGagrakackaMindZonesYouTube` and `goToUrl` each read `$change` into a local variable. If it is non-null, they forward the call with a key string made of the method name and JVM descriptor, plus an Object array of `this` and the arguments, and then return. The only fault is the method name used for the forward: `_access$dispatch` with a leading underscore. The `IncrementalChange` dispatcher is named `access$dispatch`, so I drop the underscore.

I keep the key strings, argument arrays and early returns exactly as they are. The keys already match the method signatures, and the early return is what stops the local body from running as well. I am not changing the guard pattern or restructuring it; the edit is purely a rename. The same mistaken call appears in sibling activities such as AvalonResponse, SilentsTheBlueHouse, MadElksTechnologicalDeath, MadwizardsCruelKarmaForms and the InsaneWeAreTheScene class. Those need the same fix, and other classes probably do too, so I will search the project for `_access$dispatch`. A test should confirm that the classes compile. With a stub `$change` set, it should also check that each method calls `access$dispatch` with its exact descriptor key and skips the local body.